City lookup and search only know a small sample of cities, so locating or searching anything outside that sample, such as Changzhou or autonomous prefectures like 延边朝鲜族自治州, fails or returns nothing. The city list should cover mainland prefecture-level cities. Search should match names and pinyin prefixes, including initials of long multi-syllable names, so users anywhere can find their city.

The city search test in this activity test rests on the small sample dataset. Typing "苏" is expected to give exactly one row, 苏州 under 江苏, and " sz " to give two rows led by 深圳. Once the bundled list covers the whole mainland, "苏" also hits 阿克苏地区 and 克孜勒苏柯尔克孜自治州, and "sz" hits six cities. Those counts stop holding, and they were only true because the data was thin. I won't chase the new counts here; the data-level test already pins the full ordered result lists.

For the UI test I'll pick queries that stay unique as the data grows. "常州" should give a single row, 常州 with parent 江苏. " ybcx ", with spaces on both sides, should give just 延边朝鲜族自治州. That checks trimming and matching by the initials of a long autonomous-prefecture name through the real adapter. The clear button and visibility checks stay as they are. Other tests shift from Suzhou to Changzhou's code 101191101 to match, and that fixture data probably needs a look too.